The map code uses opaque single-letter names such as `f`, `a(Location)` and `getController().b(...)`, so nobody can tell what the location callback or centering call does. The map classes and their members should get descriptive names, and this listener should use them, so the first-fix logic is readable and maintainable.

Today `LocationUpdater` implements an interface named `com.tencent.mapapi.map.f` and overrides `a(Location)`. On the first non-null fix, and only while `mapView` is non-null and `locationHolder` is still null, it builds the overlay. It then centres the map via `getController().b(myGeoPoint)`. Later fixes are ignored because `locationHolder` gets set. The behaviour is fine; the names hide it. The map package is getting meaningful names: `SosoLocationManager` with `getInstance`, `addListener` and `startLocation`, `Overlay.draw`, `Projection.fromPixels`, `GeoPoint.getLatitude`, and a controller `setCenter`. This class has to follow those renames or it won't compile.

I'll implement `LocationUpdateListener`, rename the callback to `onLocationChanged`, and call `setCenter`. Renaming is the right move, not wrapping the old names, because the fragment and the overlay classes move to the same vocabulary together. The microdegree conversion and truncating int cast stay untouched. A test should check that two successive fixes create one overlay and centre the map on the first point.